The Typeface fields and locals across the app are named `circle` and `circleBold`, but they hold the Circe font ("fonts/circe.ttf" and "fonts/circe-bold.ttf"). The names suggest a shape rather than a typeface and mislead readers. They should be renamed to match the font everywhere, including in the passed-olympiad list adapter, with no visual change.

In PassedOlympItemAdapter, two Typeface fields are loaded from the app assets through MyApplication.getAppContext(): `circle` from "fonts/circe.ttf" and `circleBold` from "fonts/circe-bold.ttf". In getView, the item's text view gets `circle`. In this adapter's code `circleBold` is not used, though the rest of the class still needs a look. The names are a misspelling of the font's name. Anyone searching for where Circe is applied, or wondering why a "circle" exists in a text adapter, is misled. The same naming is copied in PassedOlympGamesAdapter, UnsucessActivity, CongratTeacherRegistration, RecoverPassFinish, ChangeEmailActivity and probably more files.

I rename them to `circe` and `circeBold` everywhere rather than pulling the typefaces into one shared holder. That would be a bigger refactor, even though each class reloads the assets itself. Keeping the rename purely mechanical keeps the review trivial. The asset paths and the views each font is applied to stay exactly as they are. Nothing behavioural changes, so no test is needed beyond a clean compile. The point to check is that no leftover reference to `circle` or `circleBold` remains in any file, or the build breaks.